The quiz screen leaks resources. Several database cursors are left open after their rows have been read: when collecting incorrect questions, when loading the active question's fields, and when the background setup bails out because too few questions match. Several input streams are also never closed, one opened to load a saved quiz file and others opened to read image assets. Over a long session this can trigger Android warnings about unclosed cursors and file handles, and it may exhaust resources. Every cursor and stream these code paths open should be released once it has been used, including on early exits and errors.

Right now QuizActivity reads from mCursor in a few places and never closes it. One is the loop that gathers `_id` values into incorrectQuestions. Another is the block that fills activeQuestionAnswer, activeQuestionExplanation and activeQuestionMarked. The third is the background task's check where `count < mQuizLength` makes it return false. The file-loading routine opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, and closes only the ObjectInputStream. That close only runs if readObject succeeds. The two asset loaders, one in the activity and one inside a fragment, call assets.open and decode a Bitmap, and they never close the InputStream at all.

For the streams, try-with-resources is the obvious fit, because each one is already opened inside a try block. I fold the open into the resource declaration and drop the separate local declarations. After that the stream closes on both success and exception, and the existing catch blocks stay as they are. In the file loader the ObjectInputStream still gets closed explicitly. Closing the outer fin afterwards is harmless because a second close does nothing. The fragment's catch sits after a blank line, so I need to make sure the try-with-resources header still pairs with it.

For the cursors, I add a close call right after the last read in each block. The background task needs care because only the early `return false` path gets a close here. The else branch presumably keeps using mCursor, so closing it there would break it, and that branch still needs a look to see whether it releases the cursor later. I also have to check that nothing reads mCursor again after these points, since any later getInt or getString on a closed cursor would throw.

For testing, StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects enabled should report no leaks across a full quiz. That run should cover resuming a saved quiz, showing image questions, and the too-few-questions exit. Loading the active question and saving incorrect answers should still work exactly as before.